OrderTrackingActivity, and several related classes, are full of explicit upcasts that serve no purpose. Examples are casting an ActionBar to ActionBar and casting a TextView or LinearLayout to View before passing it to a helper that already accepts a View. These casts add noise and make the code harder to read. We want them gone so the calls read naturally, and behaviour must stay exactly the same.

In OrderTrackingActivity the action bar setup passes actionBar through an (ActionBar) cast into ActionBarColors.setActionBarColor. The cast is probably redundant, because the value comes from getSupportActionBar, though I want to confirm its declared type. ViewExtKt.beGone is also called three times with a cast to View: once on textViewToolBarTitle and twice on linearLayoutProgressBar. TextView and LinearLayout are both subclasses of View, so these are plain widening conversions and the compiler inserts them anyway. Dropping the casts changes nothing at runtime. The only risk is overload resolution. If beGone or setActionBarColor had overloads taking a more specific type, removing a cast could select a different method. I should check that each has a single signature in the relevant position before I strip anything. The null checks and the uninitialized-binding throws stay as they are.

The same pattern appears elsewhere, so I will fix it across the codebase rather than file by file. ProfileActivity has View.OnClickListener and CharSequence casts. OrderTrackerDialog casts to View and CharSequence. TooltipTextView has View, CharSequence and Context casts. A main helper has an Object cast on System.out.print. That last one needs care, because print has many overloads. Removing the cast there switches the call from print(Object) to print(String), but both print the same text. For setHint and setText taking a String where a CharSequence is expected, the result is the same. No new tests are needed beyond a successful compile and the existing UI behaviour still holding.